The airspace apply type is set and compared as bare numbers (1, 2, 3, 4) across the flight-apply screens. Readers have to guess what each number means, and the places that set the type can drift from the places that read it. The type should read by name everywhere, with no change in behaviour.

Right now AirSpaceSelectNormalFragment sets applyInputAirSpace.type = 4 when it builds its result. The comment next to that line talks about the type code and plane size coming from the selected document, but nothing at the assignment says that 4 means "normal". The consumer side shows the mapping: AirSpaceSelectFragment switches 1 and 2 to report, 3 to urgent and 4 to normal, and only type 4 seeds the normal child fragment. If those two sides ever drift apart, saved input silently stops restoring. I'll use FlyApplyRequest.TYPE_NORMAL here and add its import. The urgent, report and main-activity sites get their matching constants the same way. I'm not touching the other fields.

I'm keeping type as an int with shared constants rather than turning it into an enum. An enum would ripple through ApplyInputAirSpace, through whatever serializes it, and probably through request payloads too. The constants also work as switch case labels, since they are probably compile-time finals. That still needs a check, because the switch in AirSpaceSelectFragment only compiles if they are. A test should pin down that the normal fragment's output still maps to PLAN_TYPE_NORMAL, and that restoring it reseeds the normal fragment with its applyOfficialNo and airSpaceList.